The location matching model is being reworked: candidate points now carry a typed key and sample, and geo points expose centre coordinates. The tracker service still calls the point-id and key accessors that go away, so it must be updated to build against the new model without changing how points are tracked.

In the tracking loop, `rpoint` is checked against its neighbours' timestamps. It is skipped when `timestamp <= priorTimestamp` or `timestamp >= nextTimestamp`. Before that `continue`, the loop passes `getPointId()` and `getSampleKey()` to `Objects.toString` and throws the result away. Further down, `ro` gets the same treatment with `getPointId()` and `getPointKey()`. It is unclear why these calls exist. They have no effect beyond running the getters, because `Objects.toString` tolerates null. The accessors no longer fit the model. `MatchedPoint.getKey()` now returns a `PathKey` rather than a String, and `GeoPoint` gains `getLatitude()` and `getLongitude()`.

I could simply delete the discarded calls. I would rather keep the same shape and point each one at the closest current accessor. For `rpoint` that is probably `getKey()` and `getSample()`, and for `ro` probably `getLatitude()` and `getLongitude()`. That keeps the change mechanical and leaves the control flow alone. One thing to note: `getLatitude()` returns `Double.MAX_VALUE` when there is no bounding box, which still formats fine. Any other callers of the old accessors still need a look. A test should pin down that the chronological skip still drops a point whose timestamp equals the prior or next one, and that the route handling after the `ro` check is unchanged.